The app-open ad manager does not use the Mobile Ads SDK's public interface. To load an ad it builds internal SDK objects with unclear names by hand, and it uses equally unclear members to register for process lifecycle events and to attach the full-screen callback. This is fragile and hard to read. It can also skip a request silently: no load happens and the callback is never called. Loading, observing the app's foreground state and showing the ad should go only through the documented ads and lifecycle interfaces, with the same behaviour as today. That includes the registered test device, portrait ads and the skip rules for the splash screen and pro users.

The `AppOpenManager` constructor registers itself for process lifecycle events through `ProcessLifecycleOwner.n.t.a(this)`, a chain of field accesses with no obvious meaning. `fetchAd` builds an `rt`, pushes the test device id into its `d` list and wraps it in an `st`. It then null-checks the context and ad unit id by hand and creates a `p50` and a `vq` client. The result is cast to `cs`, and the code feeds it a `zzbfo(1)` options object, a `bl` wrapping our load callback, and a request converted through `iq`. If that manager comes back null, nothing is requested and `loadCallback` is never called. A `RemoteException` is only logged through `g1.l` with "#007 Could not call remote method." When showing, the code attaches our `AppOpenCallback` through `appOpenAd.a(...)`.

None of these names is a stable contract, and none says what it does. The split between the load logic and the SDK is in the wrong place. Other screens are moving to the public API at the same time: the splash task now calls `MobileAds.initialize` and `InterstitialAd.load`, and the save-and-share screen uses `AdLoader` and `NativeAd`. The app-open path should match them.

For the load I'll call `AppOpenAd.load` with the application context, the `R.string.open_app_ad` unit id, an `AdRequest` and `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The old `zzbfo(1)` options object was probably carrying the orientation, and portrait fits this app. The test device id is the one piece that doesn't map straight across. I could try to keep poking it into the request builder's list, but that repeats the same mistake. The public way is `MobileAds.setRequestConfiguration` with a `RequestConfiguration` whose test device ids are a singleton list of the same hash. That setting is global, not per request, so it will also cover the interstitial and native requests. For a test device id that is harmless. Calling it on every fetch replaces the configuration each time, which is wasteful but correct. Moving it to app startup can wait. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the show path uses `setFullScreenContentCallback`.

On edge cases, the silent null-manager branch goes away. Argument checks and remote failures now belong to the SDK and should come back through `onAdFailedToLoad`. That handler is currently empty, so failures stay quiet, though through a proper channel. Whether to log there is a separate decision. The splash-screen and pro-version guards around showing stay exactly as they are, and so does the rule of not showing while an ad is already up.

This also needs `AppOpenCallback` to actually extend `FullScreenContentCallback`; if it doesn't today, it has to change with this. The imports gain `AdRequest`, `MobileAds`, `RequestConfiguration` and `Collections`. `RemoteException` and `Objects` are no longer needed. The remaining screens that still use the unclear ad types are probably worth a look in the same pass.

A test should confirm three things. First, that building the manager attaches it to the process lifecycle, so a foreground event reaches the show logic. Second, that `fetchAd` asks for a portrait app-open ad with the unit id from resources while the test device id is configured. Third, that the full-screen callback is set before `show` and neither runs when the current activity is `SplashActivity` or the user has the pro version.